The play-screen test for the all-unlock offer only covers leaving the player with back, where the detainment dialog appears, closes, and lets the user leave. It never checks the other route: a locked episode shows the all-unlock offer in its unlock dialog, and closing that dialog should also bring up the detainment dialog. That path needs to be pinned down too.

Right now the test sets the all-unlock status to 1 and picks episode 2. It then presses back and expects the detainment dialog, with its "关闭" button, to close and let the player leave. Nothing checks what happens when the user lands on a locked episode. I want the test to pick episode 4, which I expect is locked under the test data, and wait for the "看1个广告解锁2集" offer. The latest dialog should then be an UnlockDialog. Tapping its close element, found as "s5", should bring up an UnlockDetainmentDialog. Tapping "关闭" should dismiss it.

After that, the existing back-press check should still show the detainment a second time. That pins down that dismissing it once does not stop it from returning on back. I'm extending the existing test rather than adding a separate one, so both entry points run in one flow, and I'm renaming it to cover both. The only other change is importing app.ui.unlock.UnlockDialog. The "s5" identifier is opaque, so I'll check it still targets the dialog's close icon. I'll also confirm that episode 4 really is locked in the fixture data.